The favorite-tracks section no longer compiles against the current shared UI helpers. It still calls them by old parameter names and old call styles for padding, dp conversion, the filter row's grouping state, and the listener type. It needs to line up with those helper APIs, the way the other favorite and search sections are being aligned, without changing how the screen looks or behaves.

This section builds its empty message with a padding factory call that passes `top = 120`. It computes the item-decoration spacing with a free-standing `dpToPx(context, 16)`. It toggles the filter row through `setGroupingApplied(enabled)`, and `bindListener` takes a bare `FavoriteTracksListeners` type. The shared helpers now look different. The padding factory names its parameters `topId`, `leftId` and so on. dp conversion is a `Context` extension. The filter item exposes `isGroupingApplied` as a property. The listener interface is nested under `IndexLabelView`. Sibling sections such as the user section and the track sort panel are moving to the same forms, so I'm matching them here and not adding compatibility shims to the helpers.

These are pure call-site renames. The empty message keeps 120 top padding, the decoration keeps 16 dp spacing, and a null listener still clears the filter, sort and track listeners together. I should check that callers of `bindListener` pass the nested `IndexLabelView.FavoriteTracksListeners` type. A test, if any, only needs to confirm the section compiles and that toggling the filter flag still reaches the filter item.